When stopping the AAC encoder fails, for example because `encoder.stop()` throws, the encoder is never released and the muxer is neither stopped nor released. That leaks native codec and muxer resources. Teardown should release both no matter which step fails.

Right now the teardown block runs `owner.encoder.stop()`, then `owner.encoder.release()`, then, under the muxer's monitor, `owner.muxer.stop()` and `owner.muxer.release()`, all inside one try with a catch of Exception. If any call throws, everything after it is skipped. Encoder and muxer `stop()` calls can throw in error states, so a failed stop leaves native objects unreleased. Catching and continuing separately around each call would also work, but it adds more noise. Nesting try/finally keeps the existing outer catch, so it still sees the original exception. The only thing that changes is that the later steps run even when a stop call throws.

I release the encoder in a finally after its stop, then run the muxer teardown inside that same finally. The muxer's release sits in its own finally, still under `synchronized (owner.muxer)`, because drainEncoder writes to the muxer under that monitor. The null check on the muxer stays as it is.

One edge case: if the muxer also throws, that exception replaces the encoder's in the outer catch. That is acceptable for teardown.

A test should make `encoder.stop()` throw and then check that the encoder release and both muxer calls still happen. A second test should make `muxer.stop()` throw and check that `muxer.release()` still runs.